In the project planner result screen, the onResume reload code packs three view-clearing calls onto one line. The Javadoc also restates that clearing as "replacing the rows shown before", which is redundant. Tidy both so the code is easier to read and the comment stays short. Behaviour must not change.

On resume, the code reads the stored FinalPlannerResult, sets type_ from it, and then empties llColorResultParent, llBorderParent and ll_result_parent before settDate fills them again. All three removeAllViews calls sit on one line, which makes the statement easy to miss and hard to read in a diff. I plan to give each call its own line and keep the order and position exactly as they are, right after type_ is set and before settDate. I am not pulling the calls into a helper, because three plain calls inline are clearer than a one-use method.

I will shorten the Javadoc to "The result is reloaded on every resume", because the clearing is obvious once the calls are laid out. The notes about type_ and onClickEdit and about failures only being printed stay, since the code still does both. A test would only need to confirm that resuming twice does not duplicate rows, and that already holds.